The serializer nested in AuthTokenDataModel calls its decoder, encoder and its own child-serializer override by short names such as b, r, k, c, o and y. These names do not match the kotlinx.serialization interfaces the class claims to implement and use, so the code probably does not build against the library, and no one can tell what each call does. The serializer should use the library's documented API while keeping the same wire behaviour for active, accessToken and expires. Encoding and decoding the auth token must keep working, because login depends on it.

Right now the nested serializer for AuthTokenDataModel marks a method b() as an override and has it return one child serializer per descriptor index: 0 active, 1 accessToken, 2 expires. deserialize opens the structure with decoder.b(descriptor). It then loops on r(descriptor). For each index it reads a value with k(descriptor, index, serializer, previous), sets that index's bit in i2, and closes with c(descriptor). serialize does the same with encoder.b and c around write$Self$network_prod. That method guards each field with output.o(serialDesc) or a non-null check and writes it with output.y.

None of these short names matches what GeneratedSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder declare. The @Override on b() cannot match childSerializers, and the calls cannot resolve against the library. The guard in write$Self is also wrong in shape, not only in name. o(serialDesc) takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. Each of the three checks therefore has to pass its own index, 0, 1 or 2, or the default-encoding decision cannot be made per field.

I map each call to the library method by its role and arguments. b() becomes childSerializers. The structure calls become beginStructure and endStructure. r becomes decodeElementIndex. The k and y calls become decodeNullableSerializableElement and encodeNullableSerializableElement, because all three fields are nullable and the previous value is passed through on decode. I considered keeping the short names and adding a thin adapter that forwards to the real API. That would add indirection for no benefit and leave the code just as hard to read. Rewriting the model as a Kotlin class handled by the plugin would be a much larger change than this needs. So I keep the hand-written structure, including the index loop and the i2 bitmask, and change only which methods it calls. Intrinsics.q and BuiltinSerializersKt.u also have unclear names, but they are not part of this rename, and they still need a separate look.

The control flow has to stay exactly as it is. An index of -1 ends the loop. Any index other than 0, 1 or 2 throws UnknownFieldException. Each field's bit goes into i2 only when that field is actually read, and i2 is handed to the constructor together with the values. On the write side, a null field is left out unless shouldEncodeElementDefault returns true for that field's index. A non-null field is always written. The comment above the guards also needs updating so it names the real call and its index argument.

Sibling models follow the same pattern and need the same treatment so the module stays consistent. UserInfoAddressModel has five nullable strings. GetAuthNRequestModel uses decodeStringElement for its required strings, calls throwMissingFieldException from PluginExceptionsKt, and refers to the options serializer through OptionsModel.Companion.serializer(). UserInfoMemberPayerModel moves to the kotlinx.serialization imports and the @Serializable annotation. I apply the same naming in each, but other serializers in the project probably still need checking for leftover short names.

A test should round-trip AuthTokenDataModel through Json with all three fields set, and check that each value lands on the right property, so accessToken and expires are not swapped by an index mistake. It should decode input missing every key and expect all three fields to be null. It should also encode a model whose fields are all null, once with encodeDefaults off and once with it on. With it off, the keys should be left out; with it on, they should appear with null. That pins down that shouldEncodeElementDefault is now asked per index.